Fetching adverts does not work today. The advert endpoint is declared with a blank path in its POST annotation, and Retrofit does not accept that. The splash screen and the main screen both need the advert list, so this call has to work for both of them.

Right now getAdverts in BasicApi is annotated @POST(""), and the only parameter is the advertType form field. Retrofit takes no blank path in @POST, so the method fails as declared. The path is meant to be API_URLs.GET_CONFIG_ADVERTS, which is blank. That means I can't just write the constant into the annotation either. I'll switch getAdverts to a bare @POST, add a @Url url parameter ahead of the field, and leave a short comment saying why. The other choice, putting some path into the annotation, would hard-code a value that the constant is supposed to own.

Every caller then has to pass the URL. The ones I know of are SplashModel.getAdverts and MainModel's advert request. Both get the API_URLs import and pass GET_CONFIG_ADVERTS as the first argument. I still need to search the rest of the project for other callers. One open question is how Retrofit treats a blank @Url value at request time, since the constant is blank. That probably resolves against the base URL, but I should confirm it. A test should check that both view models post the advert list on success and the message on error, with the request carrying advertType as a form field.